The map screens and inspection adapters carry dead code: locals that are assigned but never read, like marker lookups in info-window callbacks, unused view lookups and a redundant Gson instance, plus an unused import. The IDE flags them as warnings. Clean them out so the code is easier to read and lint stays quiet, without changing what users see or do.

In ProgressReportActivity's getInfoContents, the code fetches a MapInfoModel from mDataMap and finds the linearLayoutMakerBorder LinearLayout. Neither value is used afterwards. The onInfoWindowClick handler also looks up mapInfoModel1 and never reads it. Once those locals go, the LinearLayout import has nothing left to serve, so it goes too. The other files have the same kind of leftovers, which should be removed at the same time. In ProgressReportInMapsActivity these are a Gson, two marker lookups and an unused LinearLayout lookup. In the two inspection server adapters it is an unused mapViewInit. In InspectionAdapter there is a second findViewById that assigns mapView again. Without that reassignment, mapView is effectively final, so the dismiss lambda can capture it directly and the popupMapView alias can be dropped.

The change is purely subtractive. Map.get and findViewById only read, so dropping those calls should not change behaviour. The inflated views, intents and extras stay as they are. I'm not wiring the looked-up models into the views, because that would change behaviour, not clean it up. No new test is needed. Opening an info window and tapping it should still reach ProgressReportContractListActivity with the same extras, and the inspection popup map should still render and be released on dismiss.